The event class that signals a successful deliver is called `Sentinel`, which says nothing about what it means. Anyone reading the EventBus subscriber in DeliverOrderFragment or the post in DeliverCallback has to trace both ends to understand it. The type should be renamed so its purpose is obvious.

DeliverCallback.onResult posts a fresh `Sentinel` on the default EventBus, and DeliverOrderFragment's `onDeliverSuccess(Sentinel)` subscriber, running on the POSTING thread, reloads with `presenter.loadOrderList(2)`. EventBus routes by the parameter type, so that class name is the only link between the two ends. A name like `Sentinel` hides that link, and it invites someone to reuse the class for an unrelated signal, which would quietly trigger this reload. I'll rename it to `DeliverSuccessEvent` in the same values package and keep the explicit no-arg constructor and its comment. Adding a separate class and keeping `Sentinel` around would only leave a dead type, so a clean rename is better.

Every reference must move together. That means the class file, the import and post in DeliverCallback with its comment, and the import and subscriber signature in DeliverOrderFragment. If any other subscriber or poster of `Sentinel` exists, it would stop compiling, so a project-wide search is still needed. A test should check that posting the event still makes the fragment call `loadOrderList(2)`.